ItemSuspendLambda's overrides use meaningless parameter names: o and o1 in g, o in r, and o in t. A reader has to work out from the casts what each one holds. The parameters should be renamed to describe their roles, matching the naming already going into sibling suspend lambdas, with no change in behaviour.

In g, the first argument is cast to CoroutineScope and the second to ub0 before it dispatches on mode. In r, the second argument is not used when a fresh ItemSuspendLambda is built for the current mode. In t, the argument seeds the local result, which is then compared against COROUTINE_SUSPENDED. I plan to name these receiver and continuation in g, value in r, and outcome in t. IndexedSuspendLambda is being renamed the same way for g and r, so readers will see one vocabulary across these lambdas.

In t I considered the name result, which IndexedSuspendLambda uses. The body already declares a local var called result, and reusing the name would shadow the parameter or force a rename of the local. Outcome avoids that clash. Every use is a direct substitution in the casts and in the initial assignment. Nothing reads the old names outside these bodies in this file. Named-argument call sites elsewhere probably do not exist for these overrides, but that needs a quick check. Existing tests should pass unchanged, and no new test is needed because nothing behavioural moves.